The watch-show screen cannot be used right now. The activity does not build against the layouts it inflates: it refers to views in the screen layout and in the show item that no longer go by those names. It also cannot be opened by its route, /homeModule/WatchShowActivity. Page statistics for it are reported under the activity's window title rather than the screen's own title. The screen should build, open through the router, and show the rotating latest-show gallery and the recommended grid. Its statistics should be recorded under the same title as the other title-bar screens.

WatchShowActivity sets up two sections. The first is a ViewPager gallery of the latest shows. It has a heading above it and a name line below that follows the current page. The adapter reports Integer.MAX_VALUE pages and maps positions back with modulo, so a timer can advance currentPosition forever. The second section is a two-column RecyclerView of recommended shows, each card opening "/venuesModule/VenuesActivity". In initData and onDestroy the activity reports page enter (1) and exit (2) to StatisticsRepository, passing `title`.

The activity still reaches the views through binding fields named tvShow, pagerShowCard, showName, tvArt and recyArt. In the item binding it uses tvTitle, tvInfo and image. Those are probably not the ids the current activity_watch_show and item_watch_show layouts declare. I'll confirm that against the layouts. As I read them, the bindings now expose titleView, viewPager, subtitleView, footerView and recyclerView for the screen, and tvName, tvTime and ivCover for the item. Stale binding references won't compile, so nothing else here matters until they line up. I'll rename the references and keep the logic exactly as it is. That covers the visibility toggles, offscreenPageLimit of 3, the GalleryTransformer built from the dp_175 and dp_180 dimensions, the page-change listener, and the GridLayoutManager with span 2.

The other option is to rename the layout ids back to the old names. I'd rather not. The layouts are probably shared with or patterned on other screens, and changing ids there could break other bindings. The activity is the one out of step.

For statistics, `title` in Kotlin resolves to Activity.getTitle(). That is the window title, which is usually the manifest label unless something sets it, so the page would be reported under a generic name. TitleBarActivity probably defines setTitle() as the hook each screen uses to supply its title-bar text. Calling it on enter and on exit makes the statistic match what the user sees and keeps both events under the same key. I still need to check that setTitle() returns the string the repository expects. Converting `title` to a string would compile but wouldn't fix the wrong value.

Several edge cases stay as they are, and I need to carry them over without changing them. If the latest-show subset is null or empty, the heading, pager and subtitle are hidden and no adapter is built, so the modulo never runs on an empty list. The listener still returns early when items is empty. When the recommended bean or its subset is empty, the footer heading and the grid are hidden together. The subtitle starts from subset[0].name and is then updated from items[position % items.size]. With three shows, page 7 shows items[1].

Beyond this file, the router group for homeModule needs a "/homeModule/WatchShowActivity" entry pointing at this class so callers can reach it. That table is generated, so the route annotation on the activity probably needs checking. A test should open the screen through that route and confirm it inflates. It should check that an empty latest list hides all three gallery views, and that an empty recommendation hides both footerView and recyclerView. It should check that swiping updates subtitleView with the wrapped name and that item cards bind name, summary and cover image. Finally, it should check that the enter and exit statistics carry the same title string.